The home-page views and adapters are full of explicit casts on view lookups, like (ImageView) holder.getView(...) and (TextView) findViewById(...). These are redundant, trigger lint warnings, and force imports that exist only for the casts. Remove them and leave behavior unchanged.

In HomeBpAdapter.convert, the image view is fetched with holder.getView(R.id.zxli_img) and cast to ImageView before being passed to ImgDown.load_home_goods150. BaseViewHolder.getView is probably generic in its return type, as findViewById already is. If so, the parameter type of load_home_goods150 lets the compiler infer ImageView, and the cast does nothing. The cast is also the only use of the ImageView import in this file, so the import goes with it. LinearLayout and TextView stay imported because the rest of the class probably still uses them. I should check that before touching them.

The same cleanup applies across the home package: HomeXGoodsAdapter, HomeMsView, HomePicAdapter, HomeButGoodsAdapter, the popup, BottomBar, and the marquee view. In each, the inferred type has to match the cast it replaces. A cast could be hiding an overload choice, so I need to check overloaded calls before dropping their casts. Runtime behavior does not change, so a clean compile and a quick look at the home screen are enough checks.